The shared ISO 8601 formatter in RequestUtility is named m_ISO8601Local, but it is set to UTC and writes a literal 'Z'. The name suggests local time and invites misuse in request filters. It should be renamed to say it formats UTC, with every caller updated.

Right now RequestUtility holds a static SimpleDateFormat called m_ISO8601Local with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. A static block sets its time zone to UTC, and that is the only reason the quoted Z is true. Schedule keeps its own copy with the same name and the same UTC setup. So the "Local" in the name is wrong about what both fields produce. A reader who believes the name might add a local offset, or decide the filters sent by ChannelRequest and CastLabsPlayerModule are in device time. I'm not changing any behaviour, only the name, to m_ISO8601Utc.

Since the field is public static, every reference has to move with it. That covers Schedule's package-private copy and its two synchronized parse blocks, the end_time filters in ChannelRequest, and the date filter in the Kotlin player module. Other callers probably exist, so I still need to search the whole project for the old name. I'm not adding any synchronization to the shared formatter, and I'm not swapping it for java.time, so thread-safety stays as it is now. A test should check that formatting a known epoch instant gives the expected UTC string ending in Z whatever the default time zone is, and that Schedule parses that string back to the same milliseconds.